The housing-loan repayment detail screen is hard to read and maintain because its fields have positional names. The two tab buttons are called `button01` and `button02`, and the combined-loan inputs are called `principal01`, `principal02`, `interest01` and `interest02`. Nothing in those names says which button is equal installment and which is equal principal. Nothing says which principal is commercial and which is provident fund, or that the "interest" values are rate percentages rather than money. I want names that state their meaning, with no change in what the screen shows or computes.

`HousingLoanDtlActivity` keeps two tab buttons, looked up from `R.id.general_dtl_btn_01` and `R.id.general_dtl_btn_02`. The `equalInstallment` flag decides which one gets the white text and pressed background. The first button is equal installment (等额本息) and the second is equal principal, which is clear from the click listeners wired to them. When the loan type is neither of the single-loan cases, the activity reads four doubles from the intent: "principal_01", "principal_02", "interest_01" and "interest_02". It shows "组合贷款还款明细", the combined-loan title, and stores the values in `principal01`, `principal02`, `interest01` and `interest02`.

The problem is only naming. A reader has to trace the listeners to learn what `button01` is. The "interest" fields are misleading too. They hold a rate in percent, because the listeners divide them by 100 before passing them to `buildSchedule`, yet the name suggests an interest amount. That matters here because the class also has `totalInterest` and `totalInterest2` fields, which do hold money.

I'll rename the buttons to `equalInstallmentButton` and `equalPrincipalButton`. I'll rename the combined-loan inputs to `commercialPrincipal`, `fundPrincipal`, `commercialRatePercent` and `fundRatePercent`. The single-loan branches already title loan type "2" as 公积金 (provident fund), and a combined loan pairs a commercial part with a fund part. So I'm treating the "_01" values as commercial and the "_02" values as fund. I should confirm this against whatever screen sends these extras before committing to the names. The "Percent" suffix records the unit, which is the thing most likely to be misused.

I'm deliberately not renaming the layout ids or the intent extra keys. Changing `general_dtl_btn_01` or "principal_01" would spread the change into XML and into the activity that builds the intent. That would turn a local clarity fix into a cross-screen contract change with more room for a silent mismatch. A mistyped extra key would just read as 0 through the default value. I'm also not wrapping the fields in getters. The listeners reach into the activity's fields directly, and keeping that shape keeps the change purely mechanical.

Because those fields are accessed from other classes, the rename has to go everywhere they are used. `EqualInstallmentTabClickListener` and `EqualPrincipalTabClickListener` both restyle the two buttons. For loan type "3", both pass the two principals, `period`, and the two rates divided by 100 into `HousingLoanDtlActivity.buildSchedule`. All of those references must move to the new names. I'll search the project for any other access to `button01`, `button02`, `principal01`, `principal02`, `interest01` and `interest02`. Since they're plain fields, the compiler will catch anything I miss.

Behaviour should be identical afterwards. The styling in both branches of `equalInstallment` stays the same, with the same colours, drawables and listener wiring. The default of 0 for missing extras stays, and the argument order to `buildSchedule` stays. In that order the commercial values come before the fund values, and each rate comes after `period`. I need to make sure no rename accidentally swaps the two principals or the two rates in those calls. Swapped arguments would compile and still produce a plausible but wrong schedule.

A test should pin this down for a combined loan. Start the activity with known values in "principal_01", "principal_02", "interest_01" and "interest_02". Toggle between the two tabs and check that the schedule and totals match what the code gave before. Also check that the pressed styling lands on the equal-installment button by default and on the equal-principal button after switching.